The state-loading effect and its neighbouring screen classes declare their Compose state holders and coroutine scope with opaque type names such as t0.V_2 and x4.z_2. Readers can't tell what these fields are without tracing them. These should be the real library types: MutableState for the state holders and CoroutineScope for the scope. That makes the code readable and type-checkable against the actual APIs.

StateLoadEffect holds five state fields (balance, expiry, plan, selection, status) typed as t0.V_2, plus a scope typed as x4.z_2. The constructor takes the same types, alongside the enabled flag, the Context and the l4.a_2 content callback. The names say nothing, and elsewhere the same roles appear under different names, such as C4.c_2 for a scope in ScreenActions and FlowAction. That makes it unclear whether these are really the same thing. I'm replacing them with androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, fully qualified, and leaving everything else in the class alone. That includes the field names and the l4.a_2 interface, whose meaning is still unclear.

This only works if it is done everywhere at once. ScreenActions, FlowAction and UriFileCollector2 get the same renaming, and so do their casts, like the (t0.V_2) casts on extra and callback. UriFileCollector2 also moves from c4.d_2 to kotlin.coroutines.Continuation. Callers that build StateLoadEffect probably pass these values already and still need a look. Behaviour should not change, so the check is that the project compiles and that the screen still loads and writes the same five states.